When a doctor looks up a family by phone number and signs a service package for a member who was added locally to that family, the member usually has no phone number of their own. The sign request then goes out with no contact number. Such members should be reachable through the family's phone number instead. Signing should work for every member chosen in the list.

Right now AddSignActivity looks up the family by the typed phone number. In onGetFamilyMemberSuccess it refills `members`, starting with the householder. The number that matched is then thrown away. When the doctor confirms, the loop builds one PrivateSign for each member with isAddPackage() set and a DoctorServicePrivate. A member marked isLocal() may have an empty mobilephone, and the request then probably carries nothing that points back to the family. I keep the phone that actually matched in a new `familyPhone` field. I set it only inside the success callback, not read from etPhone at submit time. The reason is that the doctor may change the text box after the search, and then the number would name a different family than the list on screen.

In the sign loop I fall back to familyPhone, but only when the member is local and TextUtils.isEmpty(getMobilephone()). Any real number a member has stays as it is. Members who are not local are never changed. I still need to check that the request builder, or whatever else consumes SignPerson, reads mobilephone after this point. A test should cover three cases. A local member with no phone is signed using the searched number. A member with their own phone keeps it. After a second search, the newer number is used.